Getting the voice ear ready to listen means several separate calls today: lifting the mute, loading the model, and then waiting on the heard stream for the next words. Callers want one call that wakes the ear and delivers the next utterance heard to a callback.

Right now `Voice` has `unmute()`, which clears `muted` through `set`, and a `loadModel()` step, and recognised speech comes out on the `heard` flow. A caller that wants to start listening has to chain these itself and then collect from `heard`. That is easy to get wrong, for example by forgetting the model load or by collecting forever when only one phrase is wanted. I'll add a single entry point that unmutes, loads the model, and launches in `scope` to take `heard.first()` and pass its `text` to the callback.

Using `first()` keeps this to one utterance and then stops, rather than holding a long-lived collector, so I need the `first` import. The callback runs on whatever dispatcher `scope` uses, so UI callers may need to switch threads; that still needs a look. Because `heard` is probably a SharedFlow, any words emitted before the launched coroutine subscribes would be missed. A test should pin down that a fresh emission after the call reaches `onHeard` exactly once and that `muted` is false afterwards.